The daily, novice and achievement mission screen still runs on the old mission view model and adapter and on core helpers that the sibling mission, points and sign-in screens are leaving. That screen should move to the same shared layer. Its view model should come from the app's dependency injection, pop-ups should go through the page-announcement flow, and server failures should be matched by the error strings the backend sends, not by numeric codes. Mission taps, claims, reloads, chest opening and the device/phone-binding notices must keep behaving as they do today.

Today `DailyMissionFragment` implements `MissionAdapter.Listener` and gets a `MissionViewModel` from a plain `ViewModelProvider(this)`. It calls `setKey`, `loadAttainment`/`loadDaily`/`loadNovice` and `checkAttainment`/`checkNovice`/`checkDaily`, and it observes `missionLiveData()`, `errorLiveData()`, `rewardLiveData()` and `simLiveData()`. The error observer switches on the integers 4000237, 4000098 and 0. The back-button margin comes from `ScreenUtil`, and the per-kind pop-ups go through `DialogHelper.showPopUp` and `PopUpHelper.navigate`. The neighbouring fragments (deadline missions, the points page, sign-in) are moving to `ViewModelProviderFactory` plus `Injectable`, `LinkRouter` and `ScreenUtils`. This screen is left on APIs that are going away, so it has to move too.

I make the fragment `Injectable` and give it a `lateinit viewModelFactory` of `ViewModelProviderFactory<DailyMissionViewModel>`, the same shape the deadline fragment uses. `onCreate` then builds the view model through that factory. One thing still needs a look: the injector has to fill the field before `onCreate` reads it, or the lateinit access throws. The key becomes a `missionType` property. The loads and claims map one-to-one onto `loadAchievementMissions`/`loadDailyMissions`/`loadNoviceMissions` and `claimAchievementReward`/`claimNoviceReward`/`claimDailyReward`. The SIM report becomes `postAccountRiskLog("no_sim")`, after `RuleUtils.hasSimCard`. `chestResultLiveData()` and `openChest()` keep their names here, so I still need to check that the new view model exposes them.

On the adapter side, `DailyMissionAdapter.OnItemClickCallBackListener` replaces the old listener. `onAction` becomes `onMissionClick`, `onSelected` becomes `onMissionKindClick`, `currentKind()`/`setKind` become the `attainment` property, and `items()` becomes `missionList`. The action table stays the same: codes 0 to 12, each with its text and navigation target. `DialogHelper.showDialog` now apparently takes a function for the confirm action, so I keep each `ConfirmListener` object and pass its `::onConfirm` reference. That is less churn than rewriting eleven bodies as lambdas, and it keeps the code close to what it was. The phone-binding case drops `showBindDialog` and uses plain `showDialog` with the same arguments.

The error observer now observes `errorData` as `Observer<String>`. The numbers become the backend strings: "DeviceHaveBeenReceivePrize", "Finish Mission Fail No Mobile" and "loadingError". Each branch keeps its current body. The device notice is still worded per day for the daily list and still reloads the current kind. The loading error still stops the spinner and shows the airplane-mode banner. A null or unknown string matches no branch, just as an unknown number did before. The string literals have to match the view model exactly, so I will check them against it.

The pop-ups move to `DialogHelper.showPageAnnouncement`, which also takes `getPageTrack()`. Each one still uses its own key: "novice_mission", "attainment_mission" and "daily_mission". The handler calls `LinkRouter.routeLink` with the announcement's `linkType`, `link`, `linkText` and `title` in the slots where the old popup's `type`, `href`, `name` and `showType` went. I should confirm the argument order with `LinkRouter` before trusting it. Some old behaviour stays as it is. A missing key_name still throws at the `!!` in `onCreate`. The reward observer still force-unwraps its value and indexes by the stored `position`.

A test should pin down several things. Each error string should produce the right dialog, and "DeviceHaveBeenReceivePrize" should reload the current kind. The reward emission should mark `missionList[position]` as "finish", reload achievements, and reload the daily list only when every mission is finished and a chest tip is bound. The multiple-run signal should call the claim that matches key_name. Every action code should lead to the same navigation as before.